In findCountryByNumber, the variables that hold the current best country match and each prefix lookup have vague names like temp and temp2. This makes the longest-prefix matching hard to follow. The names should say what the variables hold, and behaviour must stay exactly the same.

findCountryByNumber returns null when the number without "+" is shorter than 4 characters. Otherwise it takes the first four characters and builds prefixes of growing length: the first character, then the first two, and so on up to four. It calls searchForPrefix on each, overwrites the result variable whenever a lookup is non-null, and returns that variable. The comment already says the goal is to keep the longest match. The names temp and temp2 hide that intent, since a reader has to trace the loop to see that the last non-null hit wins.

I plan to rename only the locals, using longestMatch for the accumulator and match for each lookup. I'm leaving logic, ordering and the null handling unchanged, including the force-unwrap on number. Nothing outside the function refers to these names. An existing or new test should still confirm that when both a shorter and a longer prefix match, the longer prefix's item is returned, and that a number shorter than 4 characters gives null.